On the complex payment fill form, the check button keeps its loading spinner after a successful check, even once the form elements have appeared. Also, if the user resets the form and checks again, or a delayed update arrives for an element that is no longer on screen, the screen can crash. It seems to index into an element container that has been emptied. The button should stop loading on success. Resetting should leave no stale state behind. Late element updates, restores or loading toggles should be ignored quietly when their view is gone, not bring the app down.

The check request sets binding.checkButton.isLoading to true at start. The onSuccess branch builds the elements, hides the keyboard and shows the archive button, but never turns loading off again, so the spinner stays after success. I'll set isLoading back to false at the top of onSuccess. The other branches probably already reset it, but I should confirm that.

The crash comes from how element views are found. Three places do the same lookup: the element-update handler, the restore path that runs through delayWithLifecycle, and setElementLoading. Each takes elementViews.indexOfFirst by element id, reads binding.elementContainer[elementIndex] through the androidx get extension, and hard-casts the result to ComplexPaymentElementView. A comment says the index matches because createElements adds each view to both collections in the same order. The reset branch breaks that. When paymentArchiveButton is visible it calls removeAllViews on elementContainer, but it never clears elementViews or amountEditTexts. After a reset, elementViews still holds old entries while the container is empty, and the index points at nothing. The get extension throws on an out-of-range index, and indexOfFirst returns -1 when the id is missing, which also throws. The delayed callbacks can also fire after the views are torn down.

I'll fix this in two places. First, I'll clear amountEditTexts and elementViews next to removeAllViews, so the lists match the container again and the index rule holds after a reset. Second, I'll make the lookups forgiving. I'll use getChildAt, which returns null for an out-of-range index instead of throwing. I'll use a safe cast with as? and call the view methods with ?. so a missing view is simply skipped. After that, the get extension import is unused and can go. I prefer this to guarding each call site with explicit index checks. It keeps the three lookups alike, and it also covers the -1 case. In the update handler, hideLoading and calculateTotalAmountListener still run after a skipped update. That seems fine, but worth a glance.

Tests should cover three things. First, isLoading is false after a successful check. Second, after a reset, elementViews and amountEditTexts are empty. Third, an update, restore or setElementLoading call for an id that is no longer present does not throw, including when the delayed callback runs after removeAllViews.